Calling unbind on a WebServiceConnection currently depends on a binder that every connection shares. So unbinding one connection can stop another from ever unbinding, and a connection that was never bound can try to unbind. Each connection should unbind only if it was itself bound.

Right now unbind checks the companion-level currentBinder. The comment says it is shared by every connection, so unbinding any instance clears it. If two connections exist, unbinding the first sets currentBinder to null. The second connection's unbind then skips context.unbindService, even though that connection was bound, and its binding leaks. In the other direction, a connection that never bound, or failed to bind, would still call unbindService whenever some other connection had recorded a binder, and that throws. The guard needs to reflect this instance's state, not global state.

I'll track a per-connection bound flag, guarded by the same lock. It is set only after bindWebService returns true, so a failed bind that throws FatalException leaves it false. unbind tests it, calls unbindService, then clears it, so a second unbind is a no-op. I still reset currentBinder there to keep the existing behaviour. Tests should cover: unbinding two bound connections calls unbindService on both, double unbind calls it once, and unbind on a never-bound connection does nothing.